The discover menu in ThemeRepository builds its three banners (theme, icon, widget) from a hand-written list of drawables and hard-coded indices. That duplicates the set of tools already defined elsewhere. When a tool is added, removed or reordered, this menu can drift out of sync. The menu should be derived from the single tools definition so it always matches.

Today getMenuDiscover returns a fixed list of three MenuSecondary entries. It pairs R.drawable.banner_tool_theme, banner_tool_icon and banner_tool_widget with the literal indices 0, 1 and 2. The index is probably what the UI uses to pick which tool screen to open, so it has to line up with the tools enum's order. Nothing enforces that. I'd rather map over ToolsEnums.values() and build each entry from its bannerIcon and ordinal. That keeps one source of truth, and the R import is no longer needed here. I don't want a separate lookup table keyed by name, because the enum already carries the banner.

This relies on ToolsEnums having a bannerIcon property and declaring its entries in the same theme, icon, widget order, so that the ordinals still come out as 0, 1, 2. I still need to check that the enum defines bannerIcon and that order. I also need to check whether it has extra entries that shouldn't appear in the discover menu, since every entry will now show up. A unit test should assert that getMenuDiscover returns one item per enum value. It should check that each item's index equals the enum's ordinal and its drawable equals the enum's bannerIcon.